The generated protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, and the same arithmetic is repeated in every codec. Readers must know the tag layout to follow it. The split should be expressed in named, shared terms so that every codec follows one definition.

In TimestampSecondsProtoCodec the parse loop takes the field number with tag >>> 3 and, in the default branch for unknown fields, the wire type with tag & 7. The same pattern appears in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and other codecs. The comments explain the layout, but the numbers themselves say nothing. I'll refer to shared constants in ProtoConstants, a field offset and a wire-type mask, rather than give each codec its own private constant. That keeps one definition of the tag layout for all the codecs. I still need to check that ProtoConstants is reachable from every package that uses it, with no missing import.

Behaviour must not change. The offset has to stay 3 and the mask 7, and the switch still matches on the whole tag. Field 0 is still rejected and wrong wire types still fall to default. The other generated codecs and their generator template probably need the same edit. Existing round-trip and unknown-field tests should pass unchanged. A small test pinning the two constant values, and one decoding a tag such as 18 into field 2 with wire type 2, would guard the contract.